The EV Parameter Status report in the reports tab doesn't work. Its filter can't list the EV parameters to pick from, and applying the filter never fetches report rows. As a result, fleet users can't see per-parameter values such as SOC or Voltage for their vehicles over a chosen date range and data interval. The filter should list the parameters the server offers. Applying it should load the matching rows, with each selected parameter shown as its own column.

The EV parameter fragment and its overview filter dialog expect the report view model to provide two things. One is a live list of selectable parameters. The other is a way to load summary rows from the calendar range, the vehicle ids, the parameter ids and the data interval. The report view model has neither today. It already has loaders like loadJobFuelDetail, built on loadDataRows and RequestParams with prefs.userId, so the summary load should follow that pattern. It will call service.getEVParameterReport with UserId, VehicleId, ParameterId, DataInterval, and FromDate/ToDate formatted through serverDate. The fragment then calls it as getMBaseReportViewModel().loadEvParameterSummary(getCalFrom(), getCalTo(), ...). That replaces the old static call that took extra mask arguments.

The parameter list works differently. It returns a plain ArrayList<DefaultItem> wrapped in ApiResponse, not data rows. So I'll keep it in its own MutableLiveData<Resource<...>> and expose it through getFilterData(). fetchFilters() will launch in viewModelScope and call getEVParameterFaultList, setting Resource.Success or Resource.Error if anything throws. The fragment's comment says that until a filter is applied, the three ids go out as empty strings. The loader should pass them through unchanged and not drop them. The test should check two things. First, that the filter lists the parameters from getEVParameterFaultList. Second, that applying it sends getEVParameterReport with the chosen VehicleId, parameters and interval, and that the returned rows show up in the table.